Game categories are identified across the app by bare integers 1 through 6. Code that builds the percentile map for the statistics screen, picks category strings and card colours, and loops over every game writes these numbers out directly. A reader cannot tell that 3 means problem solving or 6 means memory without cross-referencing other code, and a mistyped number fails silently. Every place that refers to a game category, or to the total number of games, should use a clear, shared name instead of a raw number.

In DatabaseWrapper, the method that builds the percentile map fetches the percentile table through getPercentileScores, then calls getPercentileByGameType and puts each result into a HashMap<Integer, Float>. It does this for category ids 3, 1, 5, 4, 2 and 6 in that order, with nothing but the numbers to say which category each is. StatisticsFragment reads the same keys back as raw numbers, and the switch statements in GameTypeManager depend on the same mapping. If any one of these call sites gets a number wrong, the wrong category's score shows up silently.

GameTypeManagerCore already owns getGameType, so it is the natural home for named category ids: GAME_TYPE_PROCESSING_SPEED (1), GAME_TYPE_SPATIAL_COGNITION (2), GAME_TYPE_PROBLEM_SOLVING (3), GAME_TYPE_MENTAL_FLEXIBILITY (4), GAME_TYPE_FOCUS (5) and GAME_TYPE_MEMORY (6). A TOTAL_NUMBER_OF_GAMES constant can replace the hard-coded 15 in InstructionsActivity's loop. I am keeping these as int constants rather than an enum. The values go through getPercentileByGameType, are used as HashMap keys, and serve as switch labels, so an enum would ripple into the database layer and every caller. Compile-time int constants work directly as case labels, which enum-free switches need. In this method I keep the insertion order exactly as it is and replace only the literals, so the integer keys stay the same.

The numeric values must match what getGameType returns and what the percentile table stores, so each constant needs to be checked against the existing mapping. The fragment imports GameTypeManagerCore from a Classes package while its other imports use classes; that casing is worth confirming. A small test should assert each constant's value and that the map's keys are the six ids.